The date-of-birth bottom sheet has three spinning pickers for day, month and year, but nothing shows the chosen date as a single readable line. Users should see the selected date written out in the app's language, for example "15 July 1995". It should show as soon as the sheet opens and stay correct while any of the three pickers moves.

Right now DatePickerFragment seeds dayPicker, monthPicker and yearPicker from dateOfBirthPicker. The month and year listeners recompute the valid day range through maxDay and reset dayPicker's minValue and maxValue. Nothing turns the combined selection into text, so I want dateTextView to show it. I'll keep one small lambda, showDate, that formats day, the month name from monthNames (indexed by monthPicker.value - 1, since months run from 1) and year. I call it once after the pickers are seeded, and I give dayPicker a value-changed listener that calls it. A shared lambda keeps the format in one place, so I don't build the string four times. monthNames is probably a localized array that still needs to be defined elsewhere so the name follows the app's language.

There is one ordering trap. The existing comment says lowering dayPicker.maxValue pulls a selected day above it down, so going from day 31 to February ends on 28 or 29. In the month and year listeners, showDate must therefore run after maxValue is reset. Otherwise the text would show a day that no longer exists. A test should open the sheet and check the first text, then move from 31 to February and expect 28 or 29, then change the year across a leap year and check the day shown.